The dialog wheel pickers, starting with BottomTimeDialog's year, month and day wheels, pass raw hex literals such as 0x00000000 where a color is meant. A reader has to decode the number to see that it means "transparent", and the comments help only partly. I want these color values written with readable, standard Android color names so the intent is obvious and consistent across the dialogs, with no visible change.

In BottomTimeDialog the year, month and day wheels each call setDividerColor(0x00000000), with a comment above the year wheel saying the divider lines are hidden by making them transparent. The literal is correct, since all-zero ARGB is fully transparent, but it is opaque to read. The same pattern recurs in the share-time, stop-bit, sunrise/sunset and extinguish-time dialogs, in OneButtonView's default stroke color, and in AirConditionerSeekBar, which paints with 0xFFFFFFFF. I'll swap each literal for the matching android.graphics.Color constant, Color.TRANSPARENT for 0x00000000 and Color.WHITE for 0xFFFFFFFF. Those constants hold exactly the same int values, so rendering is unchanged. I'm not adding a project-level color resource, because that would mean a Resources lookup for something the framework already names.

Each file that doesn't already import android.graphics.Color needs the import. BottomTimeDialog is one of those. OneButtonView already uses Color without me adding an import there, so it probably already has one, but that's worth confirming when it compiles. The only edge case is matching constants correctly: alpha-zero black is TRANSPARENT, not BLACK. No behavior changes, so a build plus a quick look that the wheel dividers stay invisible is enough. Other raw color literals elsewhere in the project probably need the same sweep.